When printing a room's receipts with the "last first" option, nothing from the individual receipts gets printed. Only the room receipt comes out. Users expect this option to print the most recent receipt first, and the printout currently drops it.

In the printing method of Room, when isLastFirst is set, the start index passed to printNextReceipt is roomReceipts.length. The comment admits that this index makes printNextReceipt skip straight to the room-receipt step, so no individual receipt is printed at all. That is the bug: an index equal to the array length is one past the end. The other comment says the empty-array guard is what keeps receipts[length - 1] in range inside printNextReceipt. That suggests the intended starting point is the last element. I'll change the start index to roomReceipts.length - 1 and update the comment to say that only that receipt is printed before the room receipt.

The empty case is already handled by the toast branch, so length - 1 can't be negative here. The non-last-first path starting at 0 stays as it is. I still need to check how printNextReceipt advances from a given index in last-first mode. That should confirm it stops after the last receipt rather than walking further. A test should check that with isLastFirst and several receipts, the final receipt is printed and then the room receipt. It should also cover a single receipt.